The address list screen's empty placeholder gets its icon through a project-local drawable loader and text adapter. Other screens use similar helpers under different names. I want these screens to rely on the standard AppCompat and data binding support instead, so the empty-state icon shows consistently and no private helpers need maintaining.

In the address binding, the one-time setup pass resolves ic_address_empty with DrawableResources.getDrawable and applies it to mboundView4 with TextBindingAdapters.setDrawable. That setter's name doesn't say which compound drawable slot it fills, and most sibling screens go through a differently named loader. I'll use AppCompatResources.getDrawable, which probably also covers vector drawables on older API levels, together with TextViewBindingAdapter.setDrawableTop. I expect the empty-state icon to sit above its text, but I still need to check the layout to confirm top is the right slot. setDrawableTop probably keeps the other compound drawables, which I should confirm. A null drawable should simply clear the top slot.

The same swap applies to the listed, history, select-specialization and active-jobs bindings. The calendar day item also moves its color-to-tint conversion, background binding and text setter onto the androidx adapters. The status-bar padding and click-listener code stays as it is. A test should check that the empty placeholder shows ic_address_empty as its top drawable on first bind.